When credentials are reassigned to a node, its old credential links are not removed. On the FVS318G path, links that still match are even queued for deletion. The node should end up linked to exactly the given credentials, with stale links deleted and matching ones kept.

On the first branch, I fetch the node's current set, default it to an empty HashSet, and then clear it before walking systemCredentials. Nothing from that set goes into deleteCredentials, so the old NodeCredential rows are simply dropped from memory and probably never deleted. The stale links persist. The fix is to queue everything in nodeCredentials into deleteCredentials before clearing. On the FVS318G branch, every current link is already queued. But when a match is found, the code calls add on deleteCredentials again, which does nothing useful: the match stays queued and gets deleted. It needs to be a remove, so matching links are taken back out and kept. Because the loop breaks on the first match, this takes out at most one link per given credential.

The comments on both branches need rewriting to describe the new behaviour. I'll go with the smallest fix on each branch rather than rebuilding the sets, which keeps the current structure. Since deleteCredentials is a set, remove relies on NodeCredential's equals and hash behaviour, and that still needs a look. Tests should check that a node with links A and B, given B and C, ends up with B and C, with A deleted. On the FVS318G branch, the B link should be the same one that was there before, not deleted. A node with a null set should work too.